When the reader changes the line height, the current page is not laid out again. The new line spacing only shows up on later pages, so the open page looks wrong or inconsistent. It should be reflowed from its own start, the way a font size change already reflows it.

Right now the line-height setter in ReadView stores the value in the settings and calls pageEngine.setLineSpacing with the multiplier from BasePageRenderer.lineSpacingMultiplier. Then it schedules postPageTurn(100L). Nothing re-anchors the engine to the start of the visible page, so the page already laid out keeps its old line breaks. A font size change handles this by laying the page out again from its start, and line height should do the same.

My plan is to take pageEngine.getPosition() before changing the spacing, then call setPosition with that array afterwards. The array may have only two entries, so I pass 0 for the third when it is missing. Then I call turnForward to rebuild the page from that point. turnForward can throw, and I only log that, so a failure cannot break the settings change. The delayed postPageTurn stays as it is. It is probably worth confirming that setPosition followed by turnForward renders the same page rather than the next one. A test should change the line height mid-chapter and check that the page still starts at the same position.